The multi-select toolbar handler in the task screen still leans on opaque helpers: a custom alert builder that writes title and message through a cast params object, dialogs shown and checked through single-letter methods, an odd adapter type in its constructor, and string resources reached through an unusual resource class. The other screens now use the standard AndroidX dialog and fragment APIs and shared model and helper packages, so this file falls out of step and is hard to read. It should do exactly what it does now, but in those same standard, readable terms.

Today ToolbarClickListener keeps only the action index from its constructor and ignores the other two arguments. On click it branches on that index. The deadline branch builds a DeadlineDialog and shows it unless `p()` reports true. Case 1 opens a project picker for the selected tasks. Case 2 asks for confirmation before a bulk delete. Cases 1 and 2 both return early when the task list adapter is null or `selectedIds` is empty. All of this is written against unclear names: `p()`, `T(o())`, an adapter type `u0_2`, an `AlertParams` cast on `app.ui5.AlertDialogBuilder.params`, and `R$string`. The behaviour is fine. The problem is that nobody can read it, and the classes around it have moved to AndroidX and the shared packages.

The fix is to state each thing in the vocabulary the rest of the app is adopting. `p()` is checked on the dialog just built before it is shown, so it becomes `isAdded()`. `T(taskActivity.o())` shows the fragment through the activity's fragment manager, so it becomes `show(getSupportFragmentManager(), null)`. The null tag matches what the old call passed, since it took no tag. The constructor's first parameter is some adapter that is ignored anyway, so typing it as `RecyclerView.Adapter` is enough. I still need to check that every caller passes an actual adapter instance.

For the delete confirmation I could keep the custom builder and just rename its params fields. The sibling classes, though, are moving to `androidx.appcompat.app.AlertDialog.Builder`. Using `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` drops the cast to `AlertParams` entirely. The buttons stay the same: `ConfirmDialogAction(5, taskActivity3)` on the positive button, which is the only path that deletes, and `DialogClickListener(7)` on the negative button. I have to confirm that both implement `DialogInterface.OnClickListener` so the AppCompat builder accepts them. String lookups switch from `R$string` to `R.string` with `com.dallevia.pomodoro.R` imported, the same as the event info listener.

The project picker becomes `ProjectDialogFragment`. Its field `initialText` is really the name of the project to highlight, so it becomes `originalName`. It is still set to the empty string, so no project starts highlighted, and the title and listener are wired as before. `taskActivity6.projectPickerDialog` has to be retyped to match, and `TaskActivity.deadlineDialog` has to be something whose `isAdded()` and `show(...)` resolve. Probably it is an AndroidX DialogFragment through `app.dialog.BaseDialogFragment`, but I still need to check. `Task2` now comes from `app.model.task`, as it does in TaskMenuCallbacks. `ToastHelper` comes from `app.dispatch4`, and the call after showing the delete dialog becomes `vibrate(0)`, the same way PomodoroClickListener's feedback call becomes `vibrate(1)`. I should verify that `ToastHelper(15).vibrate(int)` does what the old `show(0)` did.

The edge cases I want to keep intact are these. An empty selection or a null adapter still returns before any dialog is built. A second tap still builds a fresh dialog and checks `isAdded()` on that new instance, so it is shown again, as before. Case 3 stays a no-op. The rapid-click guard in case 2 is unchanged. Nothing here should change what gets deleted or moved.

For tests, I would pin down the following. With a non-empty selection, the delete action shows a dialog whose title and message come from `menu_delete_alert_title` and `menu_delete_alert_msg`, with delete and cancel buttons, and nothing is deleted until the positive button is pressed. Invoking the project action twice builds a new picker each time, and each one is shown, because a newly constructed picker is never already added. The picker opens with an empty `originalName` and the `new_task_project_pop_title` title. The deadline branch likewise checks `isAdded()` only on the dialog it has just built. With an empty `selectedIds`, no dialog appears at all.